The navigation action classes in the activation-code flow implement an in-house directions interface, `hpc`, with a method `a()` returning the action id. Other directions classes in the app implement their own in-house interfaces (`NavigationDirections`, `NavDirections` under `com.sydaren.mobile.impl`). None of them is the type the AndroidX Navigation component expects. Each set should instead implement `androidx.navigation.NavDirections`, so the actions can go straight to the navigation controller. That gives one common contract across the flows, with no wrapping or adapting at call sites.

In `ActivationCodeFragmentDirections`, the two data classes `ActionActivationCodeFragmentToBiometricsUsageFragment` and `ActionActivationCodeFragmentToCreatePinCodeWrapperFragment` implement `hpc`. Each holds a plain `actionId` property and has an override `a()` that just returns it. Each also overrides an `arguments` Bundle property. The companion factories `actionToBiometricsUsage` and `actionToCreatePinCodeWrapper` declare `hpc` as their return type. The name `hpc` says nothing about its meaning, and its method `a()` does not match the AndroidX contract. As a result, these objects can't be used where `androidx.navigation.NavDirections` is expected.

The AndroidX interface exposes `actionId` and `arguments` as properties. So I make `actionId` an override and drop `a()`. The `arguments` property already has the right shape and stays as it is. I switch the import and change both factory return types. I considered keeping `hpc` and adding an adapter to `NavDirections`, but that keeps two parallel contracts alive. Sibling files are moving to the AndroidX type directly: `DeviceNameFragmentDirections`, `FragmentActions`, and `SecondFactorBleDirections`. In some of them, `getArguments()` functions become `arguments` getters and `a()` becomes an `actionId` getter. This file should match them.

The KDoc on the companion refers to the return type, so I update it to say `NavDirections`. Any callers that invoke `a()` on the returned object will stop compiling and probably need a look. Other classes that implement `hpc` or the other `impl` interfaces also need the same change. `Keep2` is still imported and stays as it is. A test should check three things: both factories return a `NavDirections` whose `actionId` equals the matching `R.id` action; `arguments` still carries `loginFlowData` and `canBack`; and the data-class equality on those fields still holds.